When the settings file holds malformed JSON, such as an unterminated object, loading fails instead of recovering. An empty file already gets rewritten with defaults. A broken file should be handled the same way: fall back to defaults and write them back, so the mod keeps working.

Today ModConfig.load catches only IOException around reading and parsing the file. An empty file parses to null, which leads to the default path, and that path saves a fresh config. A syntactically broken file makes Gson throw a JsonParseException, which is unchecked. That exception escapes load and probably breaks client initialization. The simplest fix that fits the existing structure is to widen the catch to cover JsonParseException as well. It gets the same stderr message, and execution falls through to the shared default-and-save path. I'd rather do that than add a separate pre-validation step. The comments in load, and the one in onInitializeClient, should then say "read or parse".

The existing test for an empty file should become a loop over both an empty string and a truncated object like {"joinSymbol": "*". For each input it should check that a join message uses the default and that the rewritten settings have "+" as joinSymbol. That check confirms the partial "*" value is discarded and the file is overwritten.